On the watch, a dictated reply is not tied to the group it was started for. The group name and id are expected back in the speech recognizer's result, and the recognizer probably never returns them, so the reply likely goes out with no group. Texts from other users reach the watch and are read, but nothing is ever shown. Both should work: a confirmed dictation should be sent with the group it was started from, and another user's text should appear on the watch. The tests should check what was actually sent and shown, not log lines.

Today `showSpeechInput` puts `NAME_KEY` and `ID_KEY` as extras on the `ACTION_RECOGNIZE_SPEECH` intent. `onActivityResult` then reads them from the result intent's extras. The result comes from the recognizer, not from the intent we sent. I doubt it copies our extras back, so in real use `groupName` and `groupId` are probably null. The existing test hides this. It builds the result intent itself and puts the name and id on it, which a real recognizer would not. For incoming text, the handler pulls `FROM_KEY`, `TEXT_KEY` and `SELF_KEY` out of the DataMap and then drops them.

For the dictation, I'll have `showSpeechInput` keep the group name and id in two private fields on the activity. `onActivityResult` will read them back from there. The code suggests another route: encode the group into the request code. That only carries an int, and the id is a String, so the fields are simpler. It also keeps `SPEECH_REQUEST_CODE` as is.

For incoming text, the activity can already show a `CardFragment` through `showCardFragment(int, int)`, which takes resource ids. I'll add an overload that takes a title and summary as strings. The int version will call it through `getString`. The message handler then shows a card with the sender's name and the text, but only when `isSelfMessage` is false. Our own messages echo back and should not pop a card. The existing comment in `showCardFragment` already covers how it handles `mGroupsFragment`, and the string overload follows the same path.

The test side needs the most work. The old send test checks `activity.textToSend` and searches ShadowLog for "send message: path = /text_outgoing". That only shows the app meant to send, not what it handed to the message API. I'd rather capture the real send. A shared helper can shadow the classes behind `Wearable.NodeApi` and `Wearable.MessageApi`, whose names are unclear. The node shadow reports one connected node, and the message shadow records each path and payload. A resetter clears the record between tests. Because both the phone's tests and the watch's can use it, I'll put it in one helper and register the two shadows with `@Config` on this test class. The local `message` builder can delegate to the helper's builder. That changes the source node id from "phone" to "node", and nothing here should depend on that. The `Log` and `ShadowLog` imports go away.

The send test becomes `confirmedDictationIsSentWithItsGroup`. It calls `showSpeechInput("Dispatch", "1")` first. Then it passes a result intent that carries only `EXTRA_RESULTS`, like a real recognizer would. It checks that the confirm text reads "on my way" in quotes. After idling the looper for 3 seconds, it reads the last message sent on "/text_outgoing" and checks its text and id. This test would fail against today's code, which is the point.

A second test, `anotherUsersTextShows`, sends a "/text_incoming" message from "Bob Baker" with "Gate 4 open" and self set to false. After idling, it collects the texts under `watch_container` with the existing `texts` helper and checks that both strings are present. It prints the list on failure so a miss is easy to read. A test for the self case, where no card is shown, could follow later.